When `registerSessionListener` is called on the main thread, it always returns null. The listener setup is only posted and has not run yet at return time. Callers on the main thread should get the built session listener back so they can use it right away. Calls from other threads should keep working as they do now.

Right now `registerSessionListener` creates a `Ref.ObjectRef` and posts a `SessionListenerTask` to a main-looper `Handler`. It then returns `listenerRef.element` straight away. Because the post never runs before the return, the result is whatever the ref holds before the task fills it, which is probably always null. This holds even when the caller is already on the main thread, where the post adds nothing but delay. I plan to check whether `Looper.myLooper()` equals `Looper.getMainLooper()`. If it does, I run the task inline. If not, I keep posting it. Forcing a synchronous wait from background threads would risk deadlocking against the main thread, so I leave that path alone.

The doc comment and the inline comment must change to describe both paths. Running inline moves the work from a later main-thread turn to now, so side effects such as the `castPrefsWriter` call and the `onSessionActivated` and `onSessionStatusChanged` callbacks may fire earlier than callers expect. That still needs a look. A test should show that a main-thread call returns a non-null listener. It should also show that an off-main-thread call still posts the task and returns before it runs.